Account tests have no easy way to check what the app tells the user in a popup. BaseActivity.showMessage shows its messages in a dialog, so a test cannot assert on message text by looking at the activity's own views. Tests need a simple way to read the text of the dialogs currently on screen, so they can pin down error and confirmation messages.

The base class for account tests has helpers for driving the lock-pattern view and for draining started activities, but nothing for dialogs. showMessage puts its text inside a dialog's own window, so findViewById on the activity misses it. Robolectric's ShadowDialog keeps every dialog ever shown, including ones already dismissed, so reading only the latest one can pick up a stale dialog or miss one stacked underneath.

I will walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that is no longer showing, and gather the text of every TextView under each decor view. Each piece goes on its own line in one string. Walking the whole view tree rather than looking up one known id keeps it independent of the dialog's layout. A test can then simply check that the string contains the expected message. Because the newest dialog comes first, a test that needs only the current message can read the start of the string. Dismissed dialogs must not add to the text.